The score history list can show wrong entries when the user changes the filter while an earlier request is still loading. A late response from the old filter can clear or append rows under the new filter. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Responses from a superseded filter should be ignored, and a failed page should be retried on the next load-more.

Today `getData()` sends `findMyScoreRecord` with the current `page`. Its `onSuccess` checks the shared `page` field, clearing the rows when it is 1 and appending otherwise. When a new filter comes back from the filter screen, the code sets `page = 1` and calls `getData()` again, but requests already in flight keep running. If an old request finishes after that, it reads the new `page` value and its rows end up under the new filter. The failure path only calls `super.onFailure()`, calls `loadMoreFail()` and stops the refresh spinner. Since `page` was probably incremented before the load-more request went out, a failed page would be skipped on retry.

I'll keep an int `filterVersion` on the activity and bump it whenever a new filter is applied. Each call to `getData()` captures the version and the page it asked for. Both callbacks return early if the version no longer matches, so stale responses do nothing. I prefer this to disposing the old subscription, because `CusObserver`'s disposal handling would still need a look. On failure, if the requested page was above 1, I set `page` back to `requestPage - 1` so the next load-more asks for the same page again. Tests should cover two cases. A first-filter response that arrives after a second filter is applied must leave the list unchanged. A failed page-2 load must lead to another page-2 request.